The Hero class holds its HeroView instance in a field named gameState. That name is misleading. The object is the hero's view: it holds sprite images, position arrays for the hero and partner, movement directions, and the label toggle, and it draws the sprites. Readers of GameMap, GameScreen, Battle and the tests keep assuming it is general game state. The field should carry a name that matches its type and role, with every use across the game and its tests updated. Behaviour must stay exactly the same.

Right now Hero declares `HeroView gameState`, and GameScreen assigns it with `new HeroView(hero)`. Everything else goes through that field. GameMap calls `paintAll` and `drawSprite` on it while rendering. It sets `direction` to 0 when movement unlocks, but only if not trading, and to 1 when a diagonal step locks movement. When the map is torn down, it nulls the position arrays (curX/curY, femaleX/femaleY, the target and shown arrays, moveDirs, femaleMoveDirs) and resets `toggle` to 0. Battle and GameScreen load `maleImage`, `femaleImage` and `image` through it, GameScreen flips `showLabels` and `frameCount`, and the tests assert on `shownX` and `showLabels`. None of that is game state in the broad sense. It is all about how the hero is drawn and moved, so the name works against anyone reading the map code.

I'm renaming the field to `heroView`, after its type. I considered keeping `gameState` and adding a comment, but that still leaves every call site reading wrong. Renaming the class to fit the field would be backwards, because HeroView already describes the object accurately. A plain field rename is mechanical and changes no behaviour.

The edit has to reach every access, or the build breaks. In GameMap that covers the paint path in both branches of the `onBlockTile` check, the direction writes, and the whole teardown block. Battle's image loads and the two `images`/`images2` arrays need it too, as do GameScreen's construction, ping-timeout `handleAction(1)`, trade reset, label toggle, `reloadImages`, and image loading. WorldTest and TaskTest also reach into `Play.hero.gameState` and must follow. Since this is Java, any missed reference fails at compile time rather than silently, but I should still search for reflective or string-based field lookups. One example is the test helper `Play.field`, which takes names as strings, and any string holding "gameState" needs checking by hand.

For tests, the existing ones should pass unchanged apart from the rename. The WorldTest check that `shownX` and `shownFemaleX` are null once no one is on the map pins down that the teardown still clears the arrays. TaskTest's `showLabels` assertions pin down the label toggle wiring through the renamed field.